Several mapping classes refer to the single-value stream type and the mapping-function interface through short names like t_2 and i_2. It is unclear what those names stand for, so anyone reading DispatchingMapper or its sibling mappers has to look them up before they can follow what each branch returns. These classes should name the RxJava 3 Single and Function types directly. Each branch should still return exactly what it returns today: the same early constant results and the same chained requests. Readers and maintainers should not have to decode the names to understand these mappers.

DispatchingMapper implements i_2<Any?, Any?> and picks a behaviour by type. Its branches declare their result as t_2<*>. When nothing needs loading they build a constant with t_2.g(...). That happens when zkInDesign is true or shouldLoad is false (giving false), when the store list is non-empty (giving the list unchanged), and when availability is false (giving an empty list). Otherwise they chain work through g_2. The behaviour is fine. The problem is only that t_2, t_2.g and i_2 tell a reader nothing.

I want to refer to Single, Single.just and Function from RxJava 3 directly instead of these names. I'm not adding a typealias or a wrapper, because that would just add another name to look up. This rests on t_2 really being Single, with g being just, and on i_2 being Function with apply as its single method. The sibling classes, such as OrderStatusMapper, already override apply, which fits. Still, I need to confirm this in the project before relying on it. If t_2 differs in any way, the swap would quietly change what callers receive.

This has to happen across all the files together, not just here. ResultMapper, OrderStatusMapper, ObroRixStep, TransformOperator, RegionDeliveryTypesMapper and AuthCheckFunction all use the same pair of names. DispatchingMapper passes a ResultMapper into g_2, so it depends on ResultMapper directly. One subtle spot is RegionDeliveryTypesMapper, which implements i_2 raw and builds an inline i_2 lambda. It needs explicit type arguments, probably Function<Any?, Any?>. Other names stay as they are: g_2, x_2 and the remaining imports. I still need to check that g_2 accepts Single and Function values in every position where these mappers pass them.

Since this should change no behaviour, a test should pin down the constant branches of DispatchingMapper. With zkInDesign true, the result must emit false without any load. A non-empty store list must come back unchanged with no request. When not available, the result must be an empty list and neither source is called. I would also add a check that the loading branches still go through the repositories and sources, so the chained paths are covered too.